The category edit screen still goes through the project's own wrapper types for reactive streams, Room queries, HTML parsing and view-model lazies. Examples are a custom query wrapper, a homemade disposable set, custom schedulers and an in-house HTML helper. The rest of the codebase is being moved onto the standard RxJava 2, AndroidX Room and Lifecycle types and Kotlin's lazy utilities. This screen should use those standard types too, so it stays consistent with the migrated view models, services and activities. Behaviour must not change: loading an existing category, counting categories for a new one, the color observer, and the delete/leave dialog.

In the creation path, EditCategoryActivity builds the count query with SqlQuery.acquire(0, sql) and wraps a RoomQueryCallable through AppExtensions.fromCallable. It subscribes on BackgroundSchedulers.io and observes on MainThreadScheduler.get(). In the edit path it subscribes a QueryObserver to a QuerySource returned by categoryRepository.getCategory. Errors go to RxErrorHandlers.defaultHandler, subscriptions are collected in the view model's DisposableSet, the color observer uses LiveDataObserverFactory, and the delete/leave message is parsed by HtmlUtils.fromHtml.

The need comes from the surrounding migration. The other files moving with this one already hold CompositeDisposable, MutableLiveData, RoomSQLiteQuery and io.reactivex schedulers, and one of them extends androidx ViewModel. EditCategoryViewModel's disposables field and the repository's getCategory return type are probably moving the same way. If so, this activity would no longer compile against them unless its local declarations follow. So my aim here is mostly to make the types line up, not to change logic.

Each wrapper maps onto a standard replacement. DisposableSet becomes CompositeDisposable, the error handler becomes Functions.ON_ERROR_MISSING typed as a Consumer, and QuerySource becomes io.reactivex.Maybe. For the Maybe, the existing CallbackObserver, constructed with mode 1 as the count path already does, can serve as the observer in place of QueryObserver; I still need to confirm that CallbackObserver implements the Maybe observer interface. The count stream becomes Single.fromCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). AndroidSchedulers stays a project class, because that is what the other migrated files import. The HTML helper becomes HtmlCompat.fromHtml with flag 0, and LiveDataObserverFactory becomes the project's ObserverWrapper with the same index 4. ViewModelLazy, Reflection and LazyKt come from androidx.lifecycle and kotlin.

I considered keeping the wrappers as thin adapters so this file wouldn't need to change. That would leave two parallel vocabularies, and the other files are dropping the wrappers rather than adapting them, so I follow them.

One detail needs care. RoomSQLiteQuery.acquire takes its arguments in the order (sql, argCount), which is the reverse of SqlQuery.acquire(count, sql). The query has no bind parameters, so the count stays 0, but the arguments must be swapped or the code won't compile. The SQL text, "SELECT Count (*) FROM category WHERE categoryDeleted = 0", stays the same. Functions.ON_ERROR_MISSING reports errors through RxJavaPlugins rather than whatever RxErrorHandlers did. That is probably equivalent, but I should check it. The rest of the screen logic stays as it is: the loaded flag, the categoryId null-or-empty check, setting categoryLiveData on the main thread, and disabling auto-dismiss on the dialog.

For testing, two cases matter. Opening the screen with a categoryId should load the category through the Maybe and fill in the color selection. Opening it without one should post the in-memory category and deliver the category count on the main thread. The delete/leave dialog should still show the formatted message and stay open until the confirm listener closes it. On rotation, the loaded flag should prevent a second subscription, and clearing the view model should dispose the CompositeDisposable.